The trash command's load and save code carries redundant trailing comments ("Clear before loading", "Clear old data") that repeat what the explanatory comments just above already say. These echoes should go so the code reads cleanly, in line with the comment tidy-up happening elsewhere in the plugin.

In TrashCommand, loadTrash calls trashInventory.clear() before reading the "contents" section, and the save path calls trashConfig.set("contents", null) before writing each slot. Each call already has a comment above it giving the reason: slots missing from the file end up empty, and emptied slots do not reappear after the next save. The inline tails only restate the call, so they add noise without information. I drop the trailing comments and keep the explanatory ones, because those carry the "why". I leave the statements themselves alone, so the clear-then-load and wipe-then-write order stays the same.

HomeCommand is getting the same treatment. Its stale wording is corrected ("args" rather than "arguments"), and a duplicated comment about the free-form name argument is removed. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.